Robolectric tests that share a JVM break once a test shares a file through FileProvider. The provider remembers the file paths of the first test's app data folder, so later tests resolve content URIs against a stale directory and fail. Each test needs clean FileProvider state.

MockServer already resets static state between tests. It nulls out Prefs.prefs and the RetrofitUtils request URLs through a reflective setStatic helper, because Robolectric gives each test a fresh app data directory while statics survive. FileProvider keeps a static cache of path strategies named sCache, keyed by authority, and the cached roots point into the first test's directories. The new avatar tests write an image into the cache dir and go through the pick and upload flow, so they probably trip on this.

Setting sCache to null would probably make FileProvider throw, since it reads the map directly. Clearing it in place is better, and that needs a small getStatic reflective helper next to setStatic. The reset belongs in the same reset block as the Prefs and Retrofit resets. It should only clear entries, so FileProvider rebuilds the paths lazily from the current context. A test should run two avatar or share tests in sequence and check that the second one resolves files under its own data directory.